The chat screen's no-argument view-model callbacks are built on interfaces, methods and return values whose names say nothing. This makes it hard to see which chat actions run. They should be ordinary Kotlin `() -> Unit` callbacks that call clearly named `ChatViewModel` operations, with behaviour unchanged.

Today `ViewModelAction` implements `T3.a`, whose single method `c()` returns `G3.n_2.a`. What these names mean is unclear, and they leak into every caller. Kind 0 reads `ChatScreenKt.DEFAULT_INDEX` and then calls a static `ChatViewModel.sendInput(viewModel)`. Every other kind calls `clearCurrentId()`. The sibling callbacks in this package (`GenerationAction`, `ChatItemDeleteAction`, `ChatContent`, `ScreenContent`) are moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit.INSTANCE`. This class has to follow, or Compose callers expecting `Function0<Unit>` won't accept it.

I'll implement `Function0<kotlin.Unit>` with `invoke()` returning `Unit.INSTANCE`. I'll switch to an instance call `viewModel.sendInput()`. I'll also rename the default branch's call to `newConversation()`, which says what clearing the current id means to the user. Both of these depend on `ChatViewModel` exposing those members, which I still need to check.

I'll keep the `DEFAULT_INDEX` read in case 0, since it triggers `ChatScreenKt` initialisation. Any kind other than 0 must still reach the default branch.

A test should pin down three things:
- kind 0 sends input;
- kinds 1 and above start a new conversation;
- `invoke` returns `Unit.INSTANCE`.